On the paged lists (match sign-ups, friends, conversations), tapping 查看更多 moves to page 2. A later pull-to-refresh, returning to the screen, or switching back to a tab reloads the list, but the next 查看更多 does not reliably ask for page 2 again, so pages are skipped or repeated. Every full reload should start from page 1, so that 查看更多 always continues from the data on screen.

These activities extend XListViewActivity and track the page in `local_page`. 查看更多 advances it before loading the next page. The reload paths do not put it back. `Mathcenter_1Activity`'s refresh calls `runner.load(this, 1)` with `local_page` left where it was. `FirendListSuperActivity.onResume` calls `client()` on every resume, probably with whatever page the previous 查看更多 left behind. The list then shows page 1, but the counter still points later, and the next 查看更多 goes past page 2. The fix is to set `local_page = 1` at each reload site, before the request goes out. I prefer doing it at the call sites over changing the shared base, because each screen decides for itself what counts as a reload. The conversation list and the tab switch likely need the same reset; I still need to check those.

In this route test I pin down the sequence: first 查看更多 asks for page 2 and "Hill cup" appears. A drag of the list asks for page 1, and "Hill cup" is replaced. A second 查看更多 asks for page 2 again. The drag goes through a new `drag` helper in Taps.